Parts of the PDF exporter are hard to read. Several local variables have meaningless numbered names such as children1, size1, rect1, pos1, i1 and content2. Some spots cast values to the type they already have, like casting a rectangle's width to int or wrapping float arithmetic in repeated float casts. This noise makes the drawing and link code harder to review and maintain. Please tidy these spots so the names say what the values are and the needless casts are gone. The exported PDF must come out exactly the same.

This is a readability pass over the exporter, and nothing about the output may change. In several methods the locals look like leftovers from copy and paste. In the map-area link loop, the children of a DSArea are held in children1 and iterated with size1. The shadowed pattern fill builds rect1. The border-style loop counts with i1 over the four sides. The hyperlink branch copies pos into pos1 to anchor its text lines. drawDiagonalPattern takes its box as content2. None of these names tells a reader what the value is, so I will name them for their roles: areaChildren and areaSize, patternBox, side, linkBox, and content.

Each rename is local, so the main risk is a clash with another name in the same scope. In the area loop I need to confirm that nothing else in the enclosing method is already called areaChildren or areaSize. In the hyperlink branch I need to confirm linkBox is not already declared, and I must replace both uses of pos1.x and pos1.y inside the line loop. Renaming the parameter of drawDiagonalPattern from content2 to content only matters inside that method. I still need to check that no field named content is used there, because the new parameter would hide it. The name side fits the loop because it walks the four entries of BORDERLINENAME and style.

The casts are the part that needs care. In the image-rendering code, imageBound is built with new Rectangle(int, int). If that is java.awt.Rectangle, width and height are already ints, and the (int) cast does nothing. The other branch compares against bound.width and bound.height. The type of bound is not settled here. I need to confirm it is an int-valued rectangle too, because if its fields are doubles, dropping the cast would stop the code from compiling. A compile error would be easy to spot, but I still want to check.

The underline and strikethrough lines matter more. They wrap expressions like ((y + 2) + ascent) and lineWidth / 2 in float casts. Dropping those casts is only safe if lineWidth is already float. The casts on sums like ((y + 2) + ascent) do not change any value. If lineWidth were an int, lineWidth / 2 would become integer division and move the second line of a double underline by half a point. Any integer half such as strikeoutYPos / 2 is already truncated inside the outer cast, so dropping that cast does not change it. That kind of change would compile cleanly and quietly shift the drawing. Before I remove these casts I will check how each of these values is declared in the text-drawing methods. If any one of them turns out to be an int, I will keep a cast on that part.

I considered going further, for example pulling the repeated underline offsets into a small helper. That would change the structure and make this harder to review as a pure cleanup, so I am limiting it to renames and removing casts that are truly redundant. The extra wrapping parentheses stay for now. The rename in drawDiagonalPattern also leaves alone the loop logic and its comment about the three runs of diagonals.

For verification, the compiler covers the renames. For the casts, the best check is to export a report with double-underlined and double-struck text in both horizontal and vertical text paths, plus a map area with field links and a patterned shadowed box. Then I compare the PDF drawing commands with what the current code produces. A test should confirm that the second underline and strikethrough coordinates still include the fractional half-line-width offset, and that hyperlink text lines are still positioned relative to the link box origin.